The error handler in OnSuccessAndFaultSub gives each error branch its own throwaway local called timeoutStr. That name is wrong for most branches, since they cover certificate errors, 404s and DNS failures. The success path also has a cast on the json2Bean result that adds nothing. Static analysis flags this kind of clutter, along with unused locals in the city pickers. I want these cleaned up with no change to behaviour, so that only the messages themselves are left to read.

In onError, each recognised exception type (ConnectException, SSLHandshakeException, HttpException with codes 504, 404 or anything else, and UnknownHostException) stores a fixed message in a local named timeoutStr and then passes it to mView.showErrorInfo. The name only fits the connect case, and the local does nothing that passing the literal directly wouldn't do. I'll inline each string. I considered pulling the messages into constants, but every message is used exactly once, so that would spread the text out without any reuse. The SocketTimeoutException branch stays silent, and the final else still goes to onFault. The wording of every message stays exactly as it is.

In the success path, the result of FastJsonUtils.json2Bean(string, BaseResponse.class) is cast to BaseResponse. Since json2Bean is given BaseResponse.class, it probably returns the requested type generically, and the cast is redundant. I'll still check its signature before I remove it. The TextUtils.equals(baseResponse.code, "200") check and the single read of responseBody.string() stay as they are.

The same cleanup covers the address pickers in WinPortActivity and AddShopActivity. They read provinceId and cityId and never use them, because only areaId is kept. Dropping those reads doesn't change the label text or the saved id. There's no new behaviour to test. An existing test or a quick manual check should confirm that each error type still shows the same message, that timeouts stay silent, and that only code "200" counts as success.